In the points pay popup, the protocol checkbox ends up ticked even when the user declines the agreement. Also, starting a payment with no goods selected crashes. The checkbox should reflect the user's actual answer, and a pay attempt without a selection should be harmlessly ignored.

The agreement callback calls requestPay() only when agree is true, but then always calls protocolView.setCbChecked(true). So a user who declines still sees the box ticked, which misrepresents consent. Passing agree to setCbChecked ties the checkbox state to the answer in both directions. Separately, requestPay() documents a precondition that selectedGoods is set, by a non-empty goods result or by a tap, but nothing enforces it. If the goods list comes back empty or the user pays before choosing, selectedGoods.goodsgroupId dereferences null.

I prefer an early return inside requestPay() over guarding each caller. It is public and probably reachable from more than one place, so the guard covers them all. The return comes before fer.reportEvent, so no funnel event fires for a pay that never happens. The Javadoc changes from a precondition to a description of the no-op. Tests should cover three cases: declining leaves the box unchecked, agreeing checks it, and requestPay() with a null selection neither calls presenter.pay nor reports an event.